In process-text mode, choosing a font with language support leaves the selected text unchanged, because the styled result is thrown away. It should come back converted, as it already does for fonts without language support. This path is also needlessly slow: it redoes the whole styling once per character mapping.

In the processTextMode branch the code loops over every index of the font's charactersArray and decides inside the loop between two cases. For a languageSupport font, it calls AppUtils.applyStyledCharacters on each pass but never assigns the result. So selectedText stays exactly as the user sent it, and the call repeats once for each entry in the array for nothing. The non-language branch does assign on each pass, replacing AdFlags.replaceableCharacters[charIndex] with the font's mapped character, and that per-index replacement really needs the loop.

The fix moves the languageSupport check outside the loop. Language-aware fonts get a single call whose result is assigned to selectedText. Only the other branch keeps the charIndex loop. Its chained replacement behaviour, described in the existing comment, stays the same.

A test should check that a languageSupport font in process-text mode returns styled text rather than the input. It should also check that a plain font produces the same output as before.